Sharing a headline story to Facebook has three problems. First, the post attachment breaks when the headline or URL holds characters such as backslashes, newlines or other control characters. Only double quotes are handled today, so some stories produce invalid JSON and cannot be shared. Second, tapping Cancel on the share panel is recorded in the stats as an email share, which inflates those numbers. Third, when the Facebook dialog fails with an error, nothing happens, so the user never learns the post failed. All three should be fixed, and the blog post screen should behave the same way.

Right now the Facebook click handler builds the attachment by hand. It wraps getMobileHeadline() in quotes after replacing only double quotes with escaped ones, and it drops getUrl() in with no escaping at all. A headline that contains a backslash or a newline therefore produces a broken attachment string. Rather than add more replace calls, I'll pass each value through JSONObject.quote. It supplies the surrounding quotes itself and escapes control characters, backslashes and quotes correctly. The same fix goes into BlogDetailsActivity, which builds its attachment the same way.

The cancel button calls closeSharePanel(PageName.StatsPageViewShareEmail), which looks like a copy-paste slip, so every cancel counts as an email share. I don't want to duplicate the close logic just to skip stats. Instead, closeSharePanel will accept null to mean "record no page view", and cancel will pass null. The other share buttons still pass their own PageName, so their stats stay the same. I'll update the Javadoc to say that null means a cancel. In BlogDetailsActivity, the cancel handler records the stat inline, so there I'll simply delete that recording.

The dialog listener's onFacebookError and onError bodies are empty. onComplete already handles a Bundle with no post id by showing "Facebook post failed" (the comment I'm adding spells out that case). Calling onComplete(new Bundle()) from both error callbacks reuses that path without adding a second failure message. BlogDetailsActivity gets the same behaviour by sending message 1 to its handler; I should check that message 1 is its failure message. A test should check that a headline containing quotes, a backslash and a newline produces an attachment that parses back to the original text. It should also check that cancel records no page view, and that either error callback leads to the failure notice.